The shopping cart screens show confirmation dialogs through the app's own dialog class in the view package. One is the long-press "remove this item" prompt on a cart row, and the other is the "清空" (clear cart) prompt. Other screens use the framework's shared dialog. The cart should use that same framework dialog, so that its prompts look and behave like the rest of the app and the duplicate app-level dialog can be retired. The wording stays the same ("取消"/"确定" and the message), and so do the actions on confirm.

Right now the cart adapter's long-press listener lazily builds a dialog from the app's own dialog class in the view package. It builds it on the first long press of that row view, and later presses only replace the text. The adapter sets the message and the left and right button texts, then wires in a private ButtonListener that implements that class's OnButtonListener. On the left button it cancels. On the right button it cancels, finds the position with getP, and removes the item. The cart activity's clear button follows the same pattern, and its right button calls cartSaveOperate("0", "2", "0").

The framework's HemaButtonDialog probably exposes the same surface: a constructor taking a context, setText, setLeftButtonText, setRightButtonText, an OnButtonListener interface with onLeftButtonClick and onRightButtonClick taking the dialog, and cancel. If so, the swap is mechanical. I change the import, the field type, the constructor call and the listener signatures in both the adapter and the activity. Both files have to move before the old class can be deleted. The activity and adapter each define their own listener class against the dialog type, so either one still compiles on the old class as long as that class exists. I could write an adapter or wrapper around the old class, but that keeps the duplicate alive, which defeats the point. I still need to check that no other files reference the old dialog before it can be deleted.

Behaviour to keep: the lazy creation and the reuse of one dialog per row view, and the unchanged button labels and messages. To test, long-press a row, cancel, and check that nothing changes. Then confirm and check that the item disappears, including the case where it is the last item of a merchant. Also clear the cart and confirm that the request goes out with those arguments.